The DOC export writer no longer builds against the current model package. It still refers to file-info helper classes and method names that the model classes do not provide, and the exporter that drives it now expects this writer type. The writer should use the model types and methods that actually exist, and it should declare the I/O errors that its helpers can raise. Export output must stay byte-compatible: the same 512-byte pages at the same offsets, and the same page count recorded before the picture data. Until this is fixed, the export path cannot be built or used.

Right now DocBlockWriter holds a FileInfoBlock and a FileInfoWriter. The constructor seeds both with the text start position. updateFileInfoBlock overwrites a single "text end" on the block. finish sets a text end and a sector count on the writer, calls writeHeader on the block and streams its data. The char-run flushes also call writeHeader on the PlcBuilder. writeFrameProps asks the props factory for buildCombinedSprms. None of these names line up with the model classes I have to build against, so this file is a compile blocker. DocExporter is also moving its docWriter field over to DocBlockWriter, so this writer has to build cleanly.

The class that fits the file-info page is SectorChain. It keeps an int array and a length, and it writes each value little-endian at i*4 into a 512-byte data buffer. After the values it places 0xfd filler bytes, one fewer than the number of values. It ends the page with fixed bytes at 506 through 510 and the value count minus one at byte 511. That is a position-list page, so I'll use addValue for the constructor seed and for updateFileInfoBlock, and buildSector before writing data. The companion that records counts and page numbers is PageEntry, constructed with the same position. setCount takes the text position and setPage takes writePos / 512, computed before the picture block is written, as the existing comment requires. PlcBuilder's table serialiser is writeTable, and the factory method that merges frame and paragraph props is buildWithUnknown.

There is one real semantic difference I need to think about. setTextEnd replaced a value, but addValue appends. The constructor seeds one value and each updateFileInfoBlock call now adds another boundary. Since SectorChain derives its count byte and its filler length from _length, appending is what gives a page with boundaries from the text start to each update point. I should check how often updateFileInfoBlock runs, because finish calls it once itself. I also need to check whether SectorChain caps its array, because a chain that grows past what fits in 512 bytes would overrun the trailer. Probably the values array is fixed in size, so that bound needs a look.

writeCharProps just forwards to writeParaProps with resetAll false. That path already deals in IOException, so writeCharProps has to declare it. Callers in DocExporter probably already sit inside methods that throw IOException, but I need to confirm that so the exporter still builds. While I'm in the imports, FileInfoBlock and FileInfoWriter go away and PageEntry and SectorChain come in.

I won't bring back the old helper classes. They would only duplicate the page layout that SectorChain already produces, and they would leave the exporter and this writer on different types. Keeping one model type per on-disk structure also fits the wider move in DocExporter and DocStyleSheetWriter toward the current model names.

A test should export a small document and check the file-info page at the recorded offset. The positions should come out little-endian at 4-byte steps, followed by 0xfd filler. Bytes 506 and 507 should be 4, 508 should be 0, 509 and 510 should be 1, and 511 should hold the count minus one. The recorded page number should equal the offset of that page divided by 512 and should not include the picture block. The char-run pages written in the flush paths should still start on 512-byte boundaries, with charBinTable entries pointing at writePos / 512.